The home fragment tests are hard to read and miss a path. Every check passes the activity along, the page, scrolling and "what opened next" helpers repeat the same idea in several forms, and the server address is read again before each test. Nothing checks what the home client does when a reply goes wrong: an envelope with a non-success state, an HTTP error status, or no server at all. Each of these should reach the caller's failure callback with a usable code and message. The tests should stay as strict but read shorter, and cover these three failures.

Right now every test in HomeAFragmentTest pulls `controller.get()` into a local `home` and hands it to each helper: `shown(home, …)`, `openedPage(home)`, `assertOpened(home, …)`, `scrollThrough(home)`. The `@Before` method also reads `StandInSite.server().baseUrl()` into an instance field each time, even though the server starts once in `@BeforeClass`. My plan is to make `site` static and fill it in `startServer()` from what `StandInSite.start()` returns. I also keep the activity in a `home` field that `open()` sets. Then the helpers only need the text or nothing at all. `tap` takes the text and finds the view itself, `next()` returns the next started intent, and `opened()` builds on it to check for LoadActivity and return the "extra url". The sibling Splash and HomeActivity tests are moving to the same `site` pattern, so the suite stays consistent.

The local `scrollThrough` scrolls to the end in steps of 200, waits 300 ms at each step, and returns to the top. I want it in StandInSite with the scroll view as its argument, so other screens can use it. Since it already returns to the top, the module-loading test can call it once with a note that it goes down and back up. The second call adds nothing that the single pass does not already prove.

A few assertions are worth cutting. The exact link of the first stored HomeAdv is not needed, because the banner tap already checks that a page matching `adv/[12].html` opens. After the city switch to Nanjing, the cityTop count for city 3 is checked before and after scrolling. Keeping only the later check still pins "exactly once". In the function-code test the yellow book check is already covered by waiting for "无锡商户" to show, so the explicit `isShown` on `view_yellow_book` can go. `assertNotNull` in `tap` goes too, because a missing view throws as soon as `item` touches it.

The gap I am filling is the failure side of the client. The i3 data server has most lists missing, so it is the natural place to test failures. While it is still the target, I build an HNHomeClientFactory. Then I point StandInSite at an unreachable port and build a second factory. The first factory's lifeNewsType request should come back as a state-101 envelope, and its cityTop request as an HTTP 404. The second factory's careerNews request gets no answer at all. A small `failInto` callback records "code msg" for each failure and "ok" for any success, so a success that should not happen shows up in the message. I wait until three entries arrive.

The edge cases are in how the test uses the factories. It relies on a factory built before `pointAt` keeping its base address, and probably on the factory reading the address when it is constructed. That is worth a look in HNHomeClientFactory. The callbacks can arrive in any order, so I remove the two exact strings, "101 bad request: no list lifeNewsType" and "404 Not Found". Then I require that the one left starts with "-1 ". The check sits after the `finally`, so the server is stopped and the address reset even if waiting fails. The list's `toString` serves as the failure message.

Some other code has to change to support this. StandInSite needs `start()` to return the running server, so the code can call `baseUrl()` and `requests()` on it, and it needs `scrollThrough`. The client error path also has to build HNError with `code()` and `msg()` for each of the three cases. The test should pin down one failure callback per request, with exactly those codes.